Two spots in the filter code are confusing to read and need a readability cleanup. In one filter case, an intermediate bitmap carries a meaningless name. In getCenterPoint, the row midpoint is stored in a variable called x and the column midpoint in one called y, and then they are swapped when the Point is built. The result is correct, but the naming invites mistakes. Behaviour should stay exactly the same, and the names should say what the values are.

In the filter case that runs gamma correction, the GPUImage has no filter set, so it only renders the input back out as a bitmap for OpenCV. That bitmap is named bitmap1. It is converted to a Mat with Utils.bitmapToMat, gamma-corrected at 0.8, written back with matToBitmap, and fed into the final brightness pass. The name bitmap1 says nothing about what the bitmap is. I'll rename it to rendered and update the comment that refers to bitmap1 by name. Nothing else in that case changes: same Mat construction, same gamma value, same brightness filter at 0.1.

getCenterPoint computes rows()/2 - 1 into x and cols()/2 - 1 into y. It then returns Point(y, x), and the comment explains the swap. OpenCV's Point takes (x, y) with x as the column. The output is correct, but only because two wrong names cancel each other out. I'll name them to match their meaning: y from rows and x from cols, returned as Point(x, y). The arithmetic is unchanged. The comment's example, that 640x480 gives (319, 239), still holds, so I'll keep that and drop the explanation of the swap.

Since these are pure renames, the output should be identical. A test should check that getCenterPoint on a 480-row by 640-column Mat returns (319, 239), and that an odd-sized Mat uses the same integer division. For the filter case, a fixed input bitmap should produce the same output as before. Related renames in other classes are independent and need no coordination here.